The karma condition uses -1000 and 1000 as its min and max bounds. These numbers are hardcoded in both the serializer's default properties and the JSON parsing defaults, so they can drift from the karma range the saved karma data actually allows. The condition's defaults should always track the real karma range.

Right now KarmaCondition.Serializer declares its MIN and MAX properties with the literals -1000 and 1000. In make() it repeats the same two literals as the fallbacks passed to GsonHelper when the JSON omits "min" or "max". That gives two separate copies of a range that really belongs to the karma storage. If KarmaSavedData's bounds ever change, a condition built with defaults would silently check against the wrong window. It might reject values at the true extremes, or it might accept a range the data can never reach.

I am pointing all four spots at KarmaSavedData.MIN and KarmaSavedData.MAX. Those probably need to be public int constants there, so I still need to check they exist with matching types. I am not adding a private constant in the condition, because that would just recreate the drift. The track default "karma" stays as it is. A test should parse a JSON object with no min or max and confirm the resulting condition uses exactly KarmaSavedData's bounds. It should also check that explicit values still override those defaults.